The `font` property on `Format` in `records3` is typed as the drawing `ArgbColor`. `Binding.target` is typed the same way. Both should carry the emfplus `TransformMatrix` instead, so that code in this package that exchanges these values across node types compiles and agrees on one type.

`Format` extends `Node2` and holds a private `font` field with a plain getter and setter, all typed as `com.aspose.slides.internal.drawing2.ArgbColor`. The sibling `Binding` class has the same shape for `target`. The values these nodes are meant to hold need to be `com.aspose.slides.internal.emfplus.TransformMatrix`, so I am retyping the field and both accessors together. I am doing this rather than adding a conversion or a second overloaded setter, because the class does no logic around the value, so a straight type swap is simplest and keeps one backing field. The Javadoc on `setFont` still talks about a Color object and a separate int colour, which probably no longer fits.

Every caller of `getFont`/`setFont` and `getTarget`/`setTarget` still needs a look. Callers passing or expecting `ArgbColor` will stop compiling, and each one has to be updated in the same change. A null default stays possible, since the field is uninitialised. A test should set a `TransformMatrix` through `setFont` and get the same instance back from `getFont`, and do the same for `Binding.target`.